The segment family's classes are being reorganised and their members renamed, and the section model that maps between flat list positions and section/row pairs has not kept up. It still reads each section's header through the old member name, so it no longer lines up with the section type it walks and will not build. Please bring it back in line with the current section type. Every position, count and lookup must come out exactly as before: a section with a header takes one extra slot at its start, and a section without one takes none.

This class holds a vector of ChartModel sections, each with a `series` vector of ItemRef rows and an optional header. Almost every method asks whether a section has a header, and if it does, counts one extra flat slot ahead of the rows. That covers countFooterSections, the section/row-to-position mapping, item lookup by position, the walk that turns an index into a section and row pair, the loop that finds where a section starts, and the search for a list item's position. The header check is the null test on the section's `headerItem`. When remaining is 0 and the header is set, the item lookup also returns that member as the item.

The header member on the section type has probably been renamed to `engine` as part of the wider rename. Other classes in the family are moving from PageInfo, PageModel and RowModel to Row, ItemEntry and Section, with fields renamed to match. This class still uses the old name, so it breaks at compile time. Nothing about how it behaves is meant to change.

I considered adding an accessor on the section type or a local helper such as "hasHeader", and calling that everywhere. It would tidy up the many repeated `!= null ? 1 : 0` expressions. But it would be a refactor layered on top of a rename, and it would make this class harder to compare against its siblings, which are being renamed directly. So I only swap the member name at each use, and I keep every conditional, offset and return exactly as it is. In the item lookup, the header case still returns the header object itself at offset 0, so the returned item keeps its type. In the list-item search, the identity comparison against the header keeps returning 0 for the first section and the running index for later ones.

The edge cases are the familiar ones, and a rename must not move them. In the position mapping, a row at or past the section's row count falls back to the section's start, and a row of -1 falls back to the header's slot. That slot is position 0 of the section when a header exists, and -1 when it does not. A section without a header must not get an extra slot, and an empty section with a header must still take exactly one slot. I want every use converted so that no path mixes the old and new names. The old name should no longer appear anywhere in this class, and I should check for other readers of it elsewhere in the project.

A test should build sections with and without headers, including an empty one with a header. It should then check that item count, position-to-item, item-to-position and index-to-(section, row) all round-trip consistently. It should also check that position 0 of a headed section returns the header object, and that the first row of a headed section sits one slot after the section's start.